The expense/income screen's binding class is out of step with its base binding and its view model. It still refers to views called subtitleView, incomeView, titleView and expenseView, and to view-model members expenseAmount, title, incomeAmount, clickCommand and subtitle. Those names no longer match what the layout binding and view model expose, so the screen cannot be built or bound. The binding should use the current names and keep its behaviour: the year/month text and picker click on the first tab, income on the second, the bold title on the third, and formatted expense on the fourth.

Right now ExpenseIncomeBinding sets up its root and four text views in the constructor and then, in executeBindings, reads fields from the view model under dirty-flag masks. Slot 0 (0x61) holds the expense amount, which is turned into money text. Slot 1 (0x62) holds the title, slot 3 (0x68) the income and slot 4 (0x70) the subtitle. The toolbar view model and the click command are read under 0x60, and the typeface call runs only under 0x40, the full-refresh bit. Each value goes to a named view field: subtitleView, incomeView, titleView and expenseView.

The trouble is the names. The base class ActivityLearningBeansBinding probably now declares its views as tabOneText, tabTwoText, tabThreeText and tabFourText. The view model probably exposes expense, studyPeas, income, yearMonth and showPickerCommand instead of the older names. So every reference to the old names is broken, and I need to confirm both declarations when I edit. The neighbouring bindings have the same kind of drift. MeetingTicketItemBinding moves to tvTimeInt and its siblings, QuestionPushItemBinding moves to textView, and AlbumSubmitOrderItemBinding2 reads this.entity and similar fields. So this fix is one step in bringing the bindings into line with the classes they depend on.

I want a strict rename, not a redesign. The mapping stays positional. tabOneText takes the place of subtitleView, so it gets both the click command and the year/month text. tabTwoText takes the income text. tabThreeText gets the typeface on full refresh and the studyPeas text. tabFourText gets the formatted expense. The masks, the updateRegistration slot numbers and the order of the calls all stay the same. Only the field names change: in the constructor's setTag calls, on the right-hand side of each read, and in the first argument of each adapter call. I could also rename the local variables (expenseAmount, title, subtitle) and the "read viewModel.…" comments to fit, but I'll leave them alone. Keeping the change small makes it easier to check against the old behaviour. The comments are now stale, though, and worth tidying later.

The edge cases come from the masks. If viewModel is null, the locals stay null. updateRegistration is still called with null, which clears that listener slot, and the views get null text. That should keep working. Because the typeface call depends on no variable, it must stay under 0x40 only, or it would run again on every income or expense change. The income and expense fields also have to stay observable, in the form updateRegistration expects. If income or expense has a different type from the old fields, the money-to-string step on the expense path would need a look. I should also check the layout XML to make sure the four tab texts really sit in the order this mapping assumes.

Beyond this file, the view model has to actually provide expense, income, studyPeas, yearMonth, showPickerCommand and toolbarViewModel, and the base binding has to declare the tab fields. Anything else that still uses the old view names on this binding, such as an activity touching binding.subtitleView, has to be updated to match.

For tests, I'd bind a view model with known values and check what each view shows. tabOneText should show yearMonth, tabTwoText the income, tabThreeText the studyPeas text in the custom typeface, and tabFourText the expense as formatted money. Clicking tabOneText should fire showPickerCommand. Changing only the income field should refresh tabTwoText and leave the other views alone. Setting a null view model should clear the texts without crashing.